The downloads-tab test is flaky. It waits only until the queued label appears and then presses stop. A progress update that arrives late can still land after the stop and change what the screen shows. The test should wait until the held download's progress has settled, so the result does not depend on timing.

Right now the test runs the download commands and opens the downloads tab. It then idles until the list shows the `downloading_apps_queued` string, checks the app name, and clicks `button_downloading_apps_stop`. Seeing "queued" does not mean the held answer's progress has been delivered. The second quarter of that answer can still be on its way when stop is pressed. A progress update then comes after the stop and changes what the rest of the test sees. I will add a second condition to the same `idleUntil`: some visible text must match "49 %" or "50 %". That tells me the second quarter is in and no more progress is pending. I allow both numbers because I am not sure how the percentage is rounded.

I keep the same 10000 ms limit, and I keep the existing queued check alongside the new one. I read the text through `visibleTexts(activity)` across the whole activity, because I am probably not certain the percentage sits inside the list view. Alongside this, the other tests get the same treatment. Each one waits for its final state instead of asserting right after an earlier signal. The app setup also cancels requests left in the queue, so answers from a previous test cannot reach this one.